In the scene lookup of WssDetailFragment, the local that holds the computed scene number is called TmpString. The name says nothing about its meaning, and it breaks Kotlin naming conventions. Readers should be able to see at a glance that the value is a scene number. The behaviour must stay exactly the same.

The lookup takes sRespNo and branches on GlobalInfo.sXML_Version. For version 2 it subtracts 79, and otherwise it adds 9900. In both branches the result goes into a local named TmpString and is then passed to ScenesCenter.getInstace().getSceneBySceneNo. The name is uppercase, which is unusual for a Kotlin val, and it describes the type rather than the role. I am renaming it to sceneNo in both branches, because that is what getSceneBySceneNo expects. I could inline the expression into the call, but a named local keeps the arithmetic readable beside the comment that explains the offsets.

Nothing else changes. The toInt call can still throw NumberFormatException on non-numeric input. The arithmetic and the return values are identical. The dialog callback in DeviceDetailFragment gets the same kind of cleanup, with p1 becoming which. Existing tests, if there are any, should be enough: "80" under version 2 still maps to scene "1", and "1" otherwise maps to "9901".